When a user taps a premium animation style in the lighting settings carousel, that card shows as selected at once, even before the premium gate is passed. The carousel should keep showing the saved style and move the highlight only once a style is actually applied.

Today the kind 11 branch of ActivityCallback casts the list's adapter to AnimationStyleAdapter, sets selectedStyle to the tapped style and refreshes before it decides anything. For a premium style the gate then opens, and the saved style only comes back if the dismissal path restores it. So the carousel briefly claims a choice that was never saved, and the claim depends on the cancel path cleaning up. I will drop that early write and let ActionTask's kind 8 apply step set selectedStyle to animStyle, right after the editor has written the preference and just before notifyDataSetChanged. That way the highlight follows what was persisted.

The instanceof check there matters because the same refresh runs for whatever adapter the RecyclerView holds. Along with this, AnimationStyleAdapter and other holders move to the shared FloatCallback type, so ActivityCallback no longer needs StyleSelectionHost. The test should assert selectedStyle is still "ORBIT" while the gate is open and after cancel, with no anim_style saved.